The callback parameters in the photo browsing screen are hard to read. Click and gesture handlers use meaningless `arg0` names. In `onResult`, the integer that says which request answered (0 for the photo list, 100 for a delete) is called `result`, and the response body is called `content`, so `result == 0` reads like a status check when it is really a request check. The code should read clearly: parameter names should say what they hold, and needless casts should go. Nothing about how the screen behaves should change.

The screen wires up several anonymous `OnClickListener`s: close, reload, previous, next, delete, and one per thumbnail. It also implements gesture callbacks such as `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp`. All of them name their parameter `arg0`. Most handlers ignore it. The thumbnail listener does use it, reading `arg0.getId()` to set `index`, and there the name tells the reader nothing about what the id refers to. I'll use `v` for views and `e` for motion events, the names Android's own listener interfaces use. I don't want to invent something more descriptive here.

The real readability trap is `onResult`. Its signature is `(String referenceId, int result, String content)`. The body branches on `result == 0` for the photo list response and `result == 100` for the delete response, so that integer is a request identifier, not an outcome. The actual outcome lives inside the string: a JSON `state` field for the list, and a bare integer for the delete, where only 1 counts as success. With the current names, a reader easily confuses the request id with the server's status. So I'll rename the parameters to `method`, `id` and `result`. Those names are probably what the listener interface declares, and I should check that interface so the override lines up with it.

I'm renaming rather than adding comments or constants for 0 and 100. A rename costs nothing at runtime. It doesn't touch the interface contract, because Java doesn't bind overrides by parameter name. It also fixes the misleading reading at every use. Named constants for the request codes would be a reasonable follow-up. They would have to be shared with whatever code issues the requests, though, and I'd rather keep this pass purely local to the file.

The rename has to reach every use inside the method body. That covers the outer `id == 0` test and the nested check inside the success branch that repeats it. It covers the `JSONObject` construction, which now reads from `result`, the `id == 100` branch, and `Integer.parseInt`, which now parses `result`. Reusing the name `result` for the string while the old integer `result` disappears is the risky part. If I miss one comparison, the code won't compile, since an int comparison against a String fails. That gives me a useful guard. The thumbnail listener's `arg0.getId()` also has to become `v.getId()`.

In the thumbnail sizing code, `(int)((float)width / 3.0f * 2)` casts an int to float and then divides by a float literal. That division already promotes the int to float, so the explicit cast does nothing. Dropping it gives exactly the same value. The comment about layout timing still holds: if `getWidth()` is called before layout it returns 0, and the thumbnails come out 0-sized. I'm not addressing that here.

Since nothing should change in behaviour, tests should pin down the existing dispatch. A response with id 0 and `state` 0 populates `imageUrl`, `smallUrl` and `photos`. A `state` of 2002 or any other non-zero value shows the matching toast. A response with id 100 and body "1" shows the delete success toast and calls `loadPhotos`, and other integers do not. Tapping a thumbnail sets `index` from the view's id and resets the previous highlight. A thumbnail width of 300 still yields a height of 200.